The transaction body viewers return their built view as a type named MacOSIntegrationRegistry, and they prepare their tables through a method named setViewComponent. Neither name says what the thing does: one is just the result of building a view, and the other configures the table. Anyone reading or writing a viewer is misled. The viewers should use names that describe these roles, with no change in behaviour.

Right now buildView in URLEncodedBodyViewer returns a MacOSIntegrationRegistry that carries the table, a null, and the table header. Before that it hands the table to setViewComponent. When there is no body it returns null. The return type has nothing to do with macOS integration; it simply holds the components the caller shows. The helper sets up the table for display. So I am renaming the type to ViewResult and the helper to configureTable, keeping the same constructor arguments and the same order of calls. The mouse listener still goes on after configuration, and the null path stays as it is.

The rename is shared, so every TransactionViewer2 subclass has to change along with this file: the query, SWF, FLV and cookie viewers, the base class, and probably others besides. The one-argument ViewResult constructor has to keep working for the tree-table viewers. I will keep the edit mechanical and leave the views as they are. A test should check that a form-encoded body still yields a result holding the table and its header, and that a missing body still yields null.